The bot's turn logic in the easy bot activity is hard to follow. Its working variables are named as if they belonged to the player ("playScore", "playWin"), a double is computed only to be cast straight to float, and the thrown score is copied into a separate string just for the toast. The finish-stats helper for the bot uses a generic name, and the comment above playerThrows no longer describes what it does. I want these read clearly, with the bot's throws, toasts, stats, undo and win handling behaving exactly as they do now.

In botThrow, total2 is parsed into an int called playScore. A float called playWin starts at -1, and a loop draws throwBot until the result is acceptable. Each pass sets playWinDouble to playScore - throwBot and then casts it to float for playWin. After the loop, throwBot is turned into a string, throwToast, only so it can go into the "Bot threw: " toast. playWin is rounded into newTotalInt, and at the end it decides between switchPlayer and winner2. None of that is wrong. The names, though, describe the player, and this method is all about the bot's remaining total. That makes the loop condition and the finish-mode comments harder to check than they should be.

The fix is to name things after what they hold. playScore becomes total, the bot's total before the throw. playWin becomes newTotal, what would be left after it. I keep newTotal as a float starting at -1. The comments say the float form serves the loop checks, and the -1 start is what forces at least one pass, so changing its type or its first value falls outside a rename. playWinDouble goes away: total - throwBot is an int, and assigning it to a float widens it exactly for any score here, so the value is the same with no intermediate. throwToast goes too, because concatenating the int throwBot into the toast string gives the same text. newTotalInt stays, still from Math.round(newTotal), and the final branch tests newTotal != 0 as before.

One alternative would be to make newTotal an int and drop the Math.round. That would be cleaner, but it would change how the loop compares values and how newTotalInt is produced. I'd rather keep this purely a rename with no change in behaviour and leave that for later. The comments that mention playScore or playWin by name need the new names. That includes the one explaining that a miss draws from 0 to total - 2, so the text still matches the code.

In updateStats22, lastScoreInt becomes lastScoreBotInt. The field it comes from is lastScoreBot, and the method keeps the bot's finish stats, so the local should say so. Every use changes together: finishTotal2, the highestFinish2 comparison, and the 50/60/80/100 buckets. The bounds stay exactly as they are. Two small tidy-ups go with this. The comment "function to add score to current Score" above playerThrows becomes one that says it scores player 1's turn. The ViewFlipper cast on findViewById(R.id.vf) comes out, which probably depends on the compile SDK supporting the generic findViewById. I'll confirm the build compiles without the cast.

The edge cases to keep in mind are those the loop already handles. The first pass always runs because newTotal starts at -1. A result of exactly 0 is rejected unless oneDart2, twoDart2 or threeDart2 is set. Totals left on 1, busts, and the impossible three-dart scores like 163 and 179 are rejected. The post-undo repeat of the bot's previous score is also tried once. All of these read newTotal and throwBot in the same places as before, so none should move. Since both variables stay where they are, the order of updateStats, lastScoreBot, finishing2 and the clearing of currentScore is untouched.

Tests should pin the unchanged behaviour. For a given total and seeded draws, the toast text should be "Bot threw: " followed by the number. total2 should end up as total minus the throw, and a throw that leaves 0 with a finish flag set should go to winner2 rather than switchPlayer. For updateStats22, a bot finish of 50, 60, 80 and 100 should each bump the right counter. highestFinish2 should update when the finish equals or beats it, and avgFinish2 should be unchanged from before.